The business cooperation screen ("商务合作") no longer builds. It refers to its title bar and to the container that holds the cooperation entries through view-binding fields named `b` and `a`. Those fields probably no longer match the view IDs in the screen's layout. Its phone-call path also calls a `PermissionUtils` method name that probably no longer matches the helper.

I want the screen to compile again and to behave exactly as it does today:
- the title shows and the back button closes the screen;
- the labels, items and dividers build up in the container;
- a call is started only after the phone permission is granted.

Today `initListener` sets the title and the back handler on `binding.b`. The success callback of the business-info request adds each type label, each detail item and the dividers to `binding.a`. `callPhone` goes through `PermissionUtils.requestPermission` before it starts `ACTION_DIAL`. View-binding fields are generated from layout view IDs. The layout for this screen probably names these views `titleBar` and `containerLayout`, so `a` and `b` no longer resolve. The permission helper probably exposes `requestPermissions` instead. The result is compile errors, not a runtime fault.

The fix is to point every reference at the real names. I could rename the views in the layout back to `a` and `b` instead. I won't, because the other screens being fixed alongside this one are moving toward descriptive IDs such as `titleBar`, `copyText`, `passwordEdit` and `languageText`.

The other screens are not a blanket rename to one convention, though. `MyTargetActivity` and `MyQrcodeActivity` go from `titleBar` to `mtitlebar`. So each screen has to match its own layout's IDs, and I will check this layout rather than assume. The same goes for the permission call. I still need to look at `PermissionUtils` to confirm that `requestPermissions` takes the activity and a `PermissionCallback` with `onGranted` and a denial path, as the current call expects.

Nothing in the control flow changes:
- A null or empty list still returns early and leaves the container untouched with no message. I'll update the comment that describes this so it names `containerLayout`.
- Items, labels and dividers are still inflated and added in the same order, with the same margins.
- Dialing still only happens in `onGranted`, and a denial still only shows a toast.

Every usage of `a` in this file has to move, including the divider addition at the end of the loop, or the file still won't build.

The main check is that the project compiles. Beyond that, a quick test on this screen should confirm:
- the title reads "商务合作" and back finishes the activity;
- a non-empty response fills the container with a label per type, the type's items and dividers between types;
- an empty response leaves the container unchanged;
- tapping a phone entry asks for the call permission, opens the dialer only when it is granted, and only toasts on denial.